The shared Wi-Fi choose presenter is called WifiChoosePresenter2, which reads like a throwaway second copy of WifiChoosePresenter. In fact it is the base class that every Wi-Fi choose screen and presenter variant builds on. It should carry a name that says it is the common base, so readers stop confusing the two.

Today WifiChoosePresenter2 extends BasePresenter and holds the shared state: context, view, fragment, ssid, password and support5G. Its goToConfig fetches a pairing token for the current home. WifiChoosePresenter, ApWifiChoosePresenter and LongWifiInfoPresenter all extend it. The abstract WifiChooseFragment types mPresenter and getPresenter() with it. Fragments such as ScanConfigWifiChooseFragment, MeshNewWifiChooseFragment and BleWifiChooseFragment subclass it anonymously to override gotoNextStep. The "2" suffix hides that relationship, so I'm renaming the class to BaseWifiChoosePresenter rather than merging it into WifiChoosePresenter. WifiChoosePresenter has its own behaviour, returning credentials to the scan page, and the other variants must not inherit that.

This is a pure rename: constructors, fields and overrides keep their signatures. Every import, return type, field type, extends clause and anonymous subclass must switch over. I still need to search the rest of the project for leftover references. Nothing changes at runtime, so a full compile is the real check.